In the cart list, a cart item whose discount price (or quantity) is not a number breaks its row. The error is only logged, and the row keeps what a recycled row last showed: another product's quantity and line total. The minus and plus buttons probably still act for that other item, so tapping them can change the wrong quantity. A row with a bad price should still show its own quantity and have working buttons. The line total should be blank rather than another item's. Valid items should look and behave exactly as they do now.

In `onBindViewHolder` everything sits in one try block whose catch only logs. The order is image, name, then the line total, then the count text, then the button handlers. The line total runs `Float.parseFloat` on the quantity string and on `getDiscountPrice()`. That throws on non-numeric text, and also on a null price. Because it comes third, an exception skips everything after it. The count view then keeps the recycled holder's number. The minus and plus handlers are probably the previous binding's too, and they read that count text back. Even the cost view keeps the old total, since it was never overwritten.

Other adapters guard with `TextUtils.isEmpty` or clear price views up front. For this file I would rather move the work than add guards. The total is the only step here that parses, so I bind it last. Then the count and the button handlers are always set before anything can throw. Right before computing the total, I set the cost text to empty. A failed parse then leaves the row blank instead of showing another item's price. A separate try around just the total would also work. But reordering keeps the single catch and makes the comment above the try accurate: a failure can only come from the line total. I keep the arithmetic as it is, including the round trip through Double and String. Quantity 3 and price "2.50" should still give 7.5 before formatting.

Edge cases to cover are an empty price, a null price, and a non-numeric price. Each should end with an empty cost view, a correct count and live buttons. A test should bind a valid item into a holder, then rebind that holder with a bad-priced item. It should assert that the cost text is empty and the count matches the new item's quantity. It should also check that the plus and minus buttons act on the new position. A valid bind should still produce the formatted 7.5. I should check whether the other adapters bind their price fields in the same failure-prone order.